The "servers" screen today is a plain list with three text buttons: Create, Discover and Notes. It should be the real server list, with unread state, a mentions/inbox button, an "Add a server" menu with invite joining, and row reordering. That third action should open the inbox rather than notes.

Right now RouteScreenCalls.serversScreen forwards to RouteScreens2.ServersScreen, a simple ScreenColumn. It has a row of TextButtons for create, discover and notes, then one ScreenRow per server, ordered by serverOrder with unordered servers appended. None of the list's richer pieces are wired to this route: the title row, the per-row menu, reordering, the join dialog and the loading rows. The fourth callback also means "notes", while the full list's title row opens the mentions inbox.

I am replacing the simple screen with a ServersScreen composable in ServerListPartsKt that hosts the full list. serversScreen will call it directly and rename its parameter to onInbox. I am not patching the old RouteScreens2 version, which would duplicate the list. Other code has to follow: ActionMenuKt.actionMenuScreen renames its parameter and doc, the old composable goes away, and the AutocompleteComponents menu labels and emptyState point at the new server-list pieces. Callers that pass a notes handler probably need to pass the inbox route instead. A test should check that the inbox button invokes onInbox, that rows call onOpen with the server id, and that server order is preserved.